HighlightsUseCaseFactory, like a number of other provider factories, still builds on an in-house injection Factory and ProviderUtils. The codebase is standardizing on Dagger's own internal Factory and null-check helpers. These factories should build against Dagger's runtime like the rest, with no behaviour change.

Today HighlightsUseCaseFactory implements injection.Factory<HighlightsPresenter2>. Its createUseCase delegates to HighlightsFactory.Companion.create(baseActivity, creator) and passes the result through ProviderUtils.checkNotNullFromProvides, so a null result fails the provides check. The sibling factories in this sweep lean on similar local packages, named injection, factory and factories, and one uses inject.Provider. All of them need to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead.

I only swap the imports and route the call through Preconditions.checkNotNullFromProvides. I do not rewrite the method. The provides-flavoured check stays, and I keep it separate from plain checkNotNull, which the di2 factories use. The method signature and the delegation to the companion stay as they are. Other files that still import the old packages probably need the same edit. Afterwards the old helpers can go, once nothing else depends on them. A test should pin two things: a non-null presenter is returned unchanged, and a null from the companion still throws.